Tapping share on a post's detail screen breaks when the post image was never saved locally, for example when the download failed. Sharing should still work in that case and send just the post link, so users can share any post whatever happened to its image.

Today the share handler in PostDetailActivity builds a share URL with mPost.createShareURL() and then calls Uri.parse(bitmapPath) with no check. When no image has been stored, bitmapPath is null, and parsing it probably throws, so the share never gets to the chooser. The cause is that the code assumes the image always exists, but stored image and link are two separate things.

I'll only parse the path and attach EXTRA_STREAM when bitmapPath is non-null. The text, subject and chooser stay the same either way. I'd rather not block sharing or show an error, because the link alone is useful. A test should open a post's detail and tap btn_share, then assert that a chooser intent is started and that it carries the share URL as EXTRA_TEXT. The fixture posts in the tests also need to upload a real, decodable PNG rather than a stub header, so the image path is exercised too.